On Centerm and LANDI terminals, the app should read and write contact memory cards (4442, 102 and 24C02) through each terminal's own built-in card reader, not through the ChangAn readers it selects today. This lets card handling work on those terminals with their native hardware.

Today the application picks a device, reader and printer class by factory name. For "Centerm" it names CTChangAnReader, and for "LANDI" it names LDChangAnReader. The device and printer entries stay the same. I want both terminals to use readers built on the vendor's own contact-card interface. On Centerm that means going through the card reader that CTDevice.initDevice fetches from the device manager. On LANDI it means MemoryCardReader, which probably only answers while LDDevice holds the terminal. The selection here is just class-name strings, so the fix is to point drp[1] at CTNativeReader and LDNativeReader. Nothing else in this block changes, and any other factory keeps the empty strings.

The names are strings and are probably loaded by reflection, so a typo only shows up at runtime. A test should check that each factory resolves to a class that loads and implements ICardReader. It should also check that a 102 card with a multi-group secret keeps the first group that verifies. Whether the old ChangAn readers are still referenced anywhere else still needs a look.